The camera dialog click listener has meaningless parameter names: `dialogInterface` and `i` in `onClick`, and `zalremexCamera1` and `context1` in the constructor. The names should match what each value is and follow the usual Android naming, so the class reads clearly. Behaviour must stay exactly the same.

`ZalremexCameraDialogClickListener` implements `DialogInterface.OnClickListener`. Its `onClick` takes `dialogInterface` and `i`, uses neither, and forwards the stored `context` to `zalremexCamera.handleDialogClick`. The constructor takes `zalremexCamera1` and `context1` and copies them into the final fields. The numeric suffixes only exist to avoid clashing with the field names, and `i` hides that the value is the clicked button. I am renaming the `onClick` parameters to `dialog` and `which`, the names the Android interface itself uses. I am naming the constructor parameters after their fields and assigning through `this.`, which is the normal Java idiom and clears up the suffixes.

The one edge case is shadowing. Inside the constructor, every assignment must keep `this.` on the left, or a final field will go unassigned and the class will not compile. `onClick` still refers to the `context` field and is not shadowed, because its parameters are now `dialog` and `which`. Callers are unaffected because only parameter names change. A test should show that a click still calls `handleDialogClick` with the context passed to the constructor.